Our fragments override lifecycle methods with unclear short names (b, d, m, o, p, q) instead of Fragment's real callbacks. This makes the lifecycle hard to follow and hard to check against the standard API. They should use the actual lifecycle callbacks and keep their current behaviour.

BaseFragment overrides b, d, m, o, p and q, and each one except b only calls super. In b it sets context from s.c, with a null check on s. The subclasses build on those names, and their bodies show the mapping. o calls unbinder.unbind() and unregisters from the bus, so it is onDestroyView. b takes the saved-state Bundle first, so it is onCreate. d is onActivityCreated, m is onStart, n is onStop, p is onDestroy and q is onDetach. I considered keeping the names and adding comments, but that would leave the overrides tied to names nobody can read. Using the real callback names is the clearer fix. For context I will use getContext(), which can return null before attach. That keeps the existing rule that callers must check context.

Because every subclass marks these methods @Override, they have to be renamed along with BaseFragment. Their other short calls also need their real names. EventBus.a() becomes getDefault() with register, unregister and post. c() becomes getResources(), a(id) becomes getString(id), and b() becomes getActivity(). I still need to check the remaining fragments. A test should check that context is set after onCreate, that the bus is registered in onCreateView and unregistered in onDestroyView, and that Next still posts the same step value.